The contact-and-help screen test checks that the screen opens, that the help page loads and how links behave. It never checks that the toolbar title shows the localized "contact and help" label. A missing or wrong title could ship unnoticed, so the test should pin down the text users actually see.

In ProfileWebViewTest, after navigating from the profile, the test checks that the primary navigation fragment is a ContactAndHelpFragment. It then checks that the webView_communicationAndHelp WebView's last loaded URL ends with "/yardim.html" and how mailto and other links are handled. The toolbar title is not checked at all. I want one assertion, placed right after the fragment-type check, that compares txt_toolbar_title's text with what YaayApp.languageManager returns for "settings.contactAndHelpLabel.text".

I compare against the language manager rather than a hard-coded string. That way the test holds whatever language the app loads and follows the same key the screen probably uses, which matches the new skip-button check in SignFlowTest. This needs an import of YaayApp and a TextView import, which probably already exists. The check has to run after Screen.settle() so the toolbar has been set. If the key is missing, both sides could come back empty, and the test would pass trivially. It may be worth checking that the key resolves to non-empty text.